With three saved cities and the last page in front, turning on the current-location switch (Settings, then edit locations, with location permission granted) can close the app on a device instead of adding the current location. The expected result is that the app keeps running and the current location appears as the first page with its own weather. The saved cities should follow in their original order, and the pager should show that new first page. This matters because enabling current location is a normal setup step, and a crash there loses the user's context.

The weather screen shows one fragment per page. Each WeatherFragment inflates its weather layout asynchronously: an observable delivers the inflated view on the main thread, and the subscriber adds it to the fragment's root view and then binds it. On teardown, onDestroyView sets a destroyed flag, unregisters the shared-preference listener and calls unbinder.unbind(). Nothing checks whether the view the callback captured is still the fragment's current view. Nothing checks whether binding ever happened before onDestroyView tears things down.

Turning on current location puts a new model at position 0, and every saved city moves one page to the right. With the user on the last of three pages, the pager probably drops and recreates fragments around the old and new positions. Some of these pages are probably destroyed before their asynchronous layout arrives. When the layout does arrive, the subscriber attaches it to a view the fragment no longer owns and binds against it. Separately, onDestroyView on a page that never got as far as binding still tries to unregister a listener and unbind, and that probably throws because nothing was set up. Either failure surfaces as an exception on the main thread, which is what kills the app.

The fix belongs in the fragment's lifecycle handling rather than in the pager or the adapter. The adapter reshuffling pages is legitimate, and a fragment has to cope with being dropped at any point in its asynchronous setup. So in the subscriber I compare the captured view with getView(). If they differ, the page was dropped and I return without adding or binding. In onDestroyView I return early when destroyed is already true, so teardown that has nothing to undo does no work. I still need to check exactly where destroyed is set and cleared, so that this guard means "never bound" rather than only "already torn down." Cancelling the subscription in onDestroyView is another option. The view check is simpler and also covers a callback that is already queued.

Edge cases: a page destroyed and recreated while the old inflation is still in flight must not receive the stale layout. A page torn down twice must not unbind twice. The normal path, where the layout arrives while the view is still current, must behave as it does today.

The test should reproduce the real flow. It adds three cities, waits until the third page has data, and moves the pager to index 2. It then goes through Settings and the edit-location screen, grants the location permission, taps the switch, and passes the results back to both activities. After that it sets a location fix for Prague. Because the Robolectric main thread may swallow exceptions, I install an uncaught-exception handler that rethrows them as AssertionError, and restore the old handler afterwards. The test then waits for four pages with data at index 0. It checks that the names read Prague, Helsinki, Buenos Aires, Anchorage, that page 0 is the primary location, and that the pager's current item is 0.